The splash screen can crash in two ways. It fails when the store response arrives but there is no local store record. It also fails, or the login screen won't open, when the login intent starts without a new task. Startup should reach login reliably in both cases.

Right now, when the store info comes back, the splash activity sets C.storeVersionType. Then it calls store.setStoreVersionType, applies posStore fields onto store, and writes it with POS_StoreWrite().update(store). None of this checks whether store exists. On a fresh install, or when the local record hasn't loaded, store is probably null and this path throws. I'll wrap the store mutation, the posStore merge, and the update in a null check on store. C.storeVersionType and the expiry tips still need to be set, and the isPhone version check after the block must still run, so I'm guarding only the part that touches store rather than returning early.

In enterLogin the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be paired with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The tips and hideLoginUserBean extras stay as they are. A test should cover two things. With store null and a successful response, the app should reach login without crashing and with C.storeVersionType set. Login should also open as the only activity in the back stack.